The VIP doctor consultation screen can crash when its progress dialog (hospitalDialog) is used before anything has created it. The dialog should exist from the moment the screen is set up, so that showing it during doctor-info loading or any later action cannot throw.

Right now onCreate in Consultation_Vip_Doctor_Activity sets DoctorInfo.doctorId and calls loadDoctorInfo(), but nothing in the lines I'm working from assigns hospitalDialog first. If loadDoctorInfo or a click handler calls show() or dismiss() on it, that is a null dereference. The two appointment doctor-detail activities have the same flaw with loadingDialog, and their comments even warn that it throws if the dialog isn't set up. I'll fix all three the same way. In each onCreate, I create the dialog with Myprogress(this).createProgressDialog(...) right before the load call. This activity uses R.string.pls_wait.

I could null-check at each use site instead. But eager creation matches the new personal-center screens, and it removes the whole class of failure. I'm also loosening uiHandler from private to package-private, probably so a helper in the same package can post to it. A test should open the screen and trigger the load and the click actions, and confirm the dialog shows and dismisses without crashing.